The settings tests check that the language list ticks the current language, but nothing checks what happens after a user actually picks a language and taps Save. In the real app that ends the process and the launcher starts it again, and the restarted app should speak the chosen language. I want a test that picks 简体中文, saves, and confirms that the restarted app shows Chinese on the home screen's tabs and in the settings rows. It should then switch back to English and see English again. Without this, a broken language switch goes unnoticed.

Right now `tickedLanguage` does everything inline. It opens settings, taps the row labelled by `setting_multiple_language`, opens `LanguageSettingActivity`, populates the list, and scans the rows for the visible tick. The new test needs the same populated language screen, so I will pull the opening steps into a helper that returns the activity. `tickedLanguage` becomes a scan over that helper's list. The ticked-language check should behave as it does now.

The hard part is Save. Tapping it ends the process and asks the launcher to start the app again. In a Robolectric JVM, a real `System.exit` would kill the test run. So around the tap I install a SecurityManager whose `checkExit` throws, and whose `checkPermission` allows everything else so Robolectric keeps working. I restore the previous manager in `finally`. If the tap returns normally, the app did not end its process, and that is a failure. A SecurityException counts as the expected exit. After that, the next started activity should be `SplashActivity`, which is where the relaunch lands. Then I drop the connection and run `ProgramStart.start()` to get a fresh app, as a phone would after the restart. I could instead assert only the stored preference. But the point is what the restarted app speaks, so I check visible text after a real restart path.

There is a catch with static state. `ClickResponseHelper` keeps a shared `sInstance` that survives the simulated restart and the other test cases in this JVM. Its tap guard could swallow the Save tap or a list click if an earlier tap happened recently. Reflectively nulling `sInstance` before each choice mimics a fresh process. Exactly how that guard decides to drop taps still needs a look, but resetting it is cheap and matches the real restart.

To pick a language, I match the row by its `tv_language_name` text with `contentEquals` and `performItemClick` it. The Save button is found by the `userhome_tv_save` string through `ProgramStart.tap` on the decor view, and I assert that the tap found it. One edge: I click the row but do not stop looping once it is found. That is harmless as long as the names are unique.

For the outcome, the home screen's `main_foot_layout` children each carry a `tv_tab_text`. I join those into a list string and compare it with "[首页, 课件, 网盘, 我的]" after choosing Chinese, and "[Home, Courseware, Net disk, Mine]" after choosing English. I also check that a settings row reading "语言" exists, since `settingRow` finds rows by their shown words. Switching back to English at the end also leaves later cases in the English they probably assume.

The test pins down four things. Save exits the process rather than just finishing the screen. The relaunch goes to `SplashActivity`. The restarted app's tabs follow the chosen language in both directions, and its settings rows show Chinese after choosing 简体中文. All of this depends on `ProgramStart` exposing `nextActivity`, `disconnect`, `start`, `home` and `tap`. I should confirm they behave as I am using them, and the test also needs imports for `SplashActivity` and `ReflectionHelpers`.